The three section searches (topics, needs, shared items) each carry their own copy of the same paging and decoration logic. Each builds a 15-per-page, newest-modified-first query, adds a header on a non-empty first page and a load-more footer before the last page, and returns null without an error when no query is given. Any fix must be made three times, and the copies can drift. One shared behaviour is wanted, with identical results for users.

Today TopicSearchTask, ServeSearchTask and SharedItemSearchTask each have a private search that URL-encodes params[0] and a loadXPage that builds the query list in a double-brace anonymous ArrayList. That list holds the search key, any serve_type_id filters, page, items_per_page=15, order=desc and order_by=modified_date. The method calls fetchResults against BaseApplication.getUriPrefix(true) plus a path. It inserts a SearchItemHeader when the current page is 1 and the results are non-empty, and appends a SearchItemFooter when getCurrentPage() < getTotalPages(). The copies differ only in path, key name, extra filters, item class, header string and footer content type.

I'll put one final method in the SearchTask base class that takes exactly those varying parts. The filters go in as a list, so each subclass passes Arrays.asList with its serve_type_id entries, or an empty list for topics. I'll copy the filters into a fresh ArrayList rather than using anonymous subclasses, because Arrays.asList is fixed-size and I need to append. Keep the filters ahead of the key in that copy? The old code put the key first. Query order probably doesn't matter to the server, but it's worth a check. The two nested try blocks collapse into one, and an encoding failure or fetch failure still ends in setResultAndError(null, e) with a null return. An empty params array still returns null with no error.

The base class needs the URLEncoder and R imports. The subclasses drop their BaseApplication, URLEncoder and ArrayList imports. Tests should pin down, per section, the exact parameter set sent, the header only on a non-empty page 1, the footer only before the last page, and null without error for no arguments.